The player-test activity has no Robolectric coverage, so regressions in its transport, skip, seek and loop buttons go unnoticed. A test is wanted that reuses the existing player test's song queue and looper helpers rather than copying them into another package.

AudioPlayerActivityTest already has helpers for this. queueSongs queues three 20 s songs with the second one chosen, idle drains the main looper, and SECOND is a microsecond unit constant. All three are package-private. A new test for AudioPlayerTestActivity lives in com.zendera.tcaudio.test, not in the activity package, so it can't reach them. Copying queueSongs would mean two setups drifting apart, since it resets tempo and pitch and sets up the media provider. Moving the helpers into a shared utility class would be tidier but touches more code. Making the three members public is the smallest step, and the new class can static-import them.

The behaviour of AudioPlayerActivityTest should not change, only the visibility of these members. The new test should pin several things down. Next and previous move the queue index. Pressing fast-forward twice reaches 6 seconds and rewind goes back to 3. The loop button sets start and buffered positions and its label. Teardown should unmute and re-prepare the service so later tests start clean.